StorableObject's JSON round trip has two faults. First, a float field holding NaN is written as a raw NaN, which JSON cannot represent as a number, so saving such an object fails or produces invalid output. Double fields are already written as null. Second, loading a long[] or double[] array fails whenever a JSON number comes back with a different boxed type than the array expects, for example a whole number stored in a double array. Both should round trip cleanly.

When writing fields, the code checks only for Double NaN and puts JSONObject.NULL in its place. A Float NaN falls through to the normal put path, and JSON has no NaN number, so I add the matching Float check next to the Double one. On the reading side, the comment says fillValues reads null back as NaN through optDouble for Double fields. Whether Float fields do the same needs a look, because otherwise a null may come back as some other default instead of NaN.

In the array branch of the loader, primitive elements are unboxed with direct casts. A (double) cast on an Integer throws ClassCastException, and so does a (long) cast on an Integer. JSON parsing gives back whatever boxed type fits the text, so a double array written as [5] or a long array of small values is likely to break. For long and double I go through Number and call longValue and doubleValue, which accept any numeric box. I keep the int and boolean branches as they are, since widening int from Number could quietly truncate, and I update the comment to match. Null elements still get the default value. Tests should cover a float NaN that saves without error, a double[] that holds integral values and round trips, and a long[] with small values that loads correctly.